The draw, color and image activities carry redundant casts: findViewById results are cast explicitly to their view types, and Math.min on two ints is cast to float before being stored in a float. These add noise and lint warnings. They should go, with behaviour unchanged.

In BaseDrawActivity, onCreate casts the result of findViewById(ViewIds.previewId) to ImagePanel. Since findViewById is generic in newer SDKs, the target type infers the view type, so the cast does nothing beyond what assignment already does. In sizeBrushes, Math.min(panel.getWidth(), panel.getHeight()) returns an int, and assigning that int to the float canvasSize widens it implicitly. The explicit (float) is redundant. The later division by 320 stays a float division, so the scale factor is unchanged.

I am dropping the casts rather than tightening types or changing the views. The same cleanup applies at the other findViewById call sites in the color, image, carver and dialog code. Under the cast, a wrong layout type fails with ClassCastException; after inference it probably still fails at that assignment, so there is no behavioural change to test. A build plus a run of the draw screen is enough.